The test methods in the app's job-based test classes carry a "jobNN_" number prefix, for example job17_sendAndPlayVoice and job18_voiceToText in ChatVoiceJobsTest. Several methods end up with the same prefix, and the number does not describe the behaviour. Test reports and method lists should read as plain descriptions of behaviour. Each test's job number should still be recorded in the comment above it.

In ChatVoiceJobsTest each method is named after a job number plus a description, such as job17_sendAndPlayVoice, job18_voiceToText and job17_voiceHeldPastTheLimit. The comment above each method already gives the job number ("// 17. …", "// 18. …"), so the number is said twice. It also groups unrelated tests under the same prefix, since two methods here both start with job17. A failure report reads better as "voiceHeldPastTheLimit" than as a number the reader has to look up. I drop the prefix and keep the descriptive part of each name, with the signatures, annotations and bodies unchanged. I am not turning the number into an annotation or a display name, because the comments already carry it. The same rename runs through the sibling classes: ChatVideoJobsTest, MediaJobsTest, ChatHistoryJobsTest, WebJobsTest and WatermarkJobsTest.

Before I rename, I check one edge case. Inside a class, two methods that share a job number must still have different names after the prefix is gone. In WebJobsTest the three job96_ methods keep separate names. I still need to check the other changed files, and any build script, CI filter or documentation that runs or cites tests by their jobNN_ names. Nothing in the test logic changes, so no new test is needed. Running the suite should find and pass every renamed method under its new name.